The view-binding classes in the databinding package look up their child views through an unclear helper, X6.g_2.q. The name says nothing about what it does, so the binding code is hard to read and to trust. These lookups should go through the standard AndroidX view-binding lookup, with binding behaviour unchanged.

In LoadingCardBinding, both bindRelative and bind fetch a required child by id through X6.g_2.q and cast the result. When the result is null they throw a NullPointerException that carries the resource name. The helper is probably just a child-view-by-id lookup, but its name hides that. The standard call for this job is ViewBindings.findChildViewById from androidx.viewbinding, which returns null when no child has the id. Swapping it in keeps the null check and the error message exactly as they are. I'll add the import and replace both calls. I'm not changing the casts, the hard-coded id 2131363244 or R.id.progressBar, because renaming ids is a separate job.

The same helper appears in BackLayRowBinding and CasinoRowBinding, including the nested presence checks and the included-row lookup. Those need the same replacement so the package stays consistent. Any other callers of X6.g_2.q still need a look. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the NullPointerException still names the missing resource.